The post screen's title now appears in a plain text view instead of the collapsing toolbar. The shared test helper that reads a post's title still looks at the collapsing toolbar, so post-screen tests read the wrong place. It should read the title from where the screen now displays it.

The `title(ActViewPost)` helper in `PostScreens` finds the view with id `_CollapsingToolbarLayout_act_view2`, casts it to `CollapsingToolbarLayout`, and wraps `getTitle()` in `String.valueOf`. `ActViewPost` is moving from `collapsingToolbar.setTitle(...)` to `titleView.setText(...)` wherever it fills in a post. That means the toolbar title probably stays unset, and every test that compares titles through this helper would fail or compare against nothing. I'll cast `R.id.textview_post_title` to `TextView` and return `getText().toString()`. That mirrors what the activity writes now and keeps the helper's String return, so callers don't change.

The `CollapsingToolbarLayout` import goes and `TextView` takes its place. `PushTest` reads the title the same way, so its `waitFor` has to move to the text view too. A post screen test should pin down that the opened post's exact title text is what this helper returns. If the title is empty, `getText()` gives an empty string rather than "null", which is fine for equality checks.